Several screens in the user module's settings area cannot be opened by route path. These are the profile data page, login password change, forgotten password, fingerprint management, feedback, account cancellation, and the payment-password settings flow with its verification and new-password steps. Navigating to their paths through the router fails because the user group's route table does not list them. Every one of these screens should open from its path under the "user" group, just like the existing user screens, so that the settings pages and other modules can move to them through the router.

The class ARouter$$Group$$user implements IRouteGroup. Its loadInto-style method fills the atlas map with one RouteMeta per path. At present it registers a set of user screens: search, service details, SettingUserActivity, the technician pages, myEvaluate, payResult and the myEvaluateChild fragment. Nothing under com.torlemex.user.ui.setting is registered except SettingUserActivity. As a result, a lookup for a path such as /user/activity/settingPassword finds no entry in the group, and the router cannot resolve the navigation. That lookup gap is the whole cause. The activities and fragments themselves probably exist and carry their @Route paths in the other files changing with this one.

The fix is to give each settings screen an entry in this group. That means six activities: UserDataAct, SettingPasswordAct, SettingForgetPasswordAct, FingerprintManageAct, UserFeedbackActivity and AccountLogoutActivity. It also means PaySettingActivity and the five pay fragments: PayVerifyExistPwdFragment, PayVerifyIdCardFragment, PayVerifyCaptchaFragment, PayVerifyOldPwdFragment and PaySettingNewPwdFragment. I follow the shape the file already uses. The key is the camel-cased path. The second path argument is its lower-cased form. The group is "user", the param map is null, the priority is -1, and the extra flag is -2147483648. Activities get RouteType.ACTIVITY and fragments get RouteType.FRAGMENT, the same as myEvaluateChild. Some paths use underscores, such as setting_pay and pay_setting_exits_pwd_hint. Their lower-cased form is identical, and I keep the spelling "exits" exactly, because the key must match whatever string the callers and the @Route annotation use. I could have kept the lookup logic in each caller, for example by building intents directly against the classes. But the module already relies on the router for its user pages, and staying on that mechanism keeps these screens reachable from other modules without compile-time dependencies.

Each entry needs a matching import for its class. These all come from the ui.setting and ui.setting.pay packages. If any class name or package is off, the group will not compile, so I check each against the real files. The RouteMeta call also repeats every path twice. A mismatch between the key and the lower-cased path is easy to introduce and hard to spot, so I compare them carefully.

There are some edge cases. No entry declares parameters, so a screen that reads extras through autowired fields will not get type hints from this table. I still need to confirm whether any of these screens, perhaps PaySettingActivity choosing which fragment to show, expect arguments. Route paths must also be unique within the group. None of the new keys collide with the existing ones here, but I still need to confirm that no other module claims the same paths under the "user" group.

The rest of the work sits outside this file. The annotated classes must carry these exact paths. Callers in the settings screen, and anywhere else, need to navigate by these strings, ideally through shared path constants if the project keeps them. If the project has a root or provider index that lists groups, the "user" group is presumably already in it, since this class already exists.

A test should navigate to each new path and assert that the router resolves it to the expected class and type. The fragment paths should produce instances of the right fragment class. The lower-cased path in each RouteMeta should equal the lower-cased key. Unknown paths, such as a misspelling of pay_setting_exits_pwd_hint, should still fail to resolve, so callers must use the registered spelling.